On the payment account screen, picking an option from a dropdown field adds a duplicate entry to the list of values sent to the server. This happens once for every already-collected field whose key differs from the one being edited. Submitting the address form has the same problem: it appends text-field and default-option entries even when entries with those keys already exist. The request then carries repeated or stale values for the same key. Each field key should appear exactly once in the outgoing data, holding the value the user most recently picked or typed.

In the dropdown's onDataSelected callback, the code loops over sendList and compares each entry's getField_key() with the selected field's getField_send_key(). The add of a new ApsmPaymentAccountPopupwindowModel sits in the else branch inside the loop. So every non-matching entry triggers another append, and the matching one is updated as well. With three entries and one match, two duplicates are added. Appending to sendList while looping over it by index also makes the loop run longer, so the added entries get compared too. The logic is really "update if present, otherwise add once". I'll set a found flag inside the loop and do the single add after the loop when nothing matched. The empty-list branch already adds directly and can stay as it is.

The submit path has the same accumulation. For each secondList item with getFiled_type() equal to "0", it appends an entry holding mapList.get(0).get("ContentEd"). For items that have list-box options, when isClickAddress is "1", it appends option 0 as a default. If that path runs again, or the user already picked a value from the dropdown, these appends add duplicates. Worse, the default would sit next to the user's real choice. I'll add a small helper, indexOfSendKey, that returns the position of a key in sendList or -1. The two cases need different rules. For the text field, the freshly typed content should win, so I remove any existing entry for that key before adding. For the dropdown default, an existing entry is the user's explicit choice, so I only add option 0 when the key is absent.

An alternative is to switch sendList to a map keyed by field key. But sendList is a list of models that is probably serialized or consumed elsewhere, so changing its type would spread further than this fix needs. A linear lookup is fine for a handful of fields. Removing an entry and then appending it means the text field's entry moves to the end of the list. That should be harmless if the consumer treats entries as key/value pairs, but it is worth checking how the list is consumed.

Tests should check the following. Selecting an option when sendList already has several other keys leaves the size unchanged plus at most one, and no key appears twice. Re-selecting updates Option_value and Option_field in place. Submitting twice keeps one entry per text-field key with the latest content. A user-picked dropdown value survives submission and is not replaced by option 0.